Our Robolectric screen tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or not visible, so a test can pass while the screen is actually broken. Every simulated tap in the exam, medal, mine, project and withdraw tests should act like a real user's tap. A tap on a view that can't be tapped should fail the test.

Today every screen test presses things the same way: it calls View.performClick on a found view, whether that is a toolbar icon, a submit button, a RecyclerView itemView or a view inside a shown dialog. performClick fires the OnClickListener without checking anything a finger would run into. As far as I know, a disabled, hidden or non-clickable view still runs its listener. So a check like WithdrawTest asserting btn_withdraw_submit is enabled before clicking is the only guard, and it is done by hand and only in some places. MineTestSupport.tap and tapInDialog already wrap the pattern, but only for their subclasses. CourseExamTest, MedalTest and the project tests use AreaScreens and call performClick inline.

I want one shared helper in the base android package that every test area can import. It should check that the view is present and really tappable, then click it. Adding the check to each support class would spread it over several places that could drift apart, so a single place is better. Every direct performClick in these tests moves to it, including the itemViews and dialog children. The MineTestSupport wrappers keep their settle() afterwards. EvaluationTest.clickWithListener in the exam test is a separate helper, and I leave it alone for now. The helper's own test should show that a tap on an enabled, visible view reaches the listener, and that a tap on a disabled or invisible view fails loudly instead of firing.